Opening an investment detail from a plan list always passes the fixed status "4" to the detail screen, whatever the list actually holds. So for both regular and current-deposit items the detail screen shows the wrong state. It should receive the status of the list the item came from.

In PlanItemClickListener, a click on a list row reads the item at position - 1, since the list has a header row. It opens InvestDetailRegularActivity when the type is "1" and InvestDetailHuoqiActivity when it is "2". Both calls to ActivityUtils.startActivityWithStatus pass the literal "4" as the status argument. Every list that uses this listener therefore tells the detail screen the same thing. The fragment already holds a status field, so I pass fragment.status in both branches and leave the id, title, type and own_type arguments as they are.

I could have passed the status through the listener's constructor, but the listener already reads platActivity and items from the fragment. Reading status there too is consistent. It also follows any later change to the field, since the value is read at click time. If status is null, the detail activities probably need a check for how they handle it. Any exception is still swallowed by the surrounding catch. A test should open an item from fragments with different statuses, for both type "1" and type "2", and check that the started intent carries that fragment's status rather than "4".